The exporter and handler classes type their image and save-options parameters as `t` and `v` from the codepages package. Those names say nothing, so the dispatch code is hard to read and review. The goal is for these signatures to say plainly that they take a CAD drawing and CAD save options, with no change in behaviour.

This class `k` implements the `di.g` handler interface with two final methods. `a(t image, v options)` ignores the image and returns whether the options match `F` through `dh.c.b`. `b(t, v)` returns a new `fk.c`. The type names `t` and `v` are the whole problem. They probably refer to the drawing base type and the save-options base type, judging by how the exporters cast the image to `StpImage` or `DgnImage`, but that still needs confirming. I am renaming the types themselves to `CadDrawing` and `CadSaveOptions` rather than adding wrapper types or subclasses. That keeps every `instanceof` check and cast working unchanged and keeps the bodies here untouched.

The rename has to reach everything that refers to `t` and `v`. That covers the `di.g` interface, the abstract `i` with its non-final `a()`, the sibling handlers `b`, `c`, `h` and `m`, and the Stp, Stl and DGN exporters. Any of these left unchanged stops compiling, so a full build is the main check. A small test should pin down that `k.a` still returns true only for `F` options, whatever image it receives, including null.